The recommend-module banner game view no longer builds against the shared image and view helper APIs. Its icon load and its label width measurements still call helper names that the rest of the app has moved away from. The view should compile and behave as it does today: the icon loads with the existing callback, the game name is capped so a discount label fits beside it, and the new-server label is sized around its neighbouring labels.

Right now the view sets the game name and then loads the icon through mGameIcon.loadImageWithCallback with DisplayOptions.getDefault() and iconLoadCallback. The width code asks ViewUtils.getViewWidth for mDiscount, mGameCategory and mServerTime. When data.getDiscount() is greater than 0, gameWidth is containerWidth minus the discount width minus the discount's LinearLayout leftMargin, and it goes to mGameName.setMaxWidth. newServerWidth is containerWidth minus the category and server-time widths and the ConstraintLayout margins of the three labels. The wider migration, visible in sibling holders, keeps callers on the plain loadImage overload that takes a callback. So the cause here is probably just that the old method names no longer resolve. I do not plan to restructure this class. I will switch to loadImage with the same arguments and to ViewUtils.measureWidth, and leave the margin arithmetic alone.

The risk is semantic rather than syntactic. I still need to check that measureWidth gives the same value getViewWidth did for a label that may not be laid out yet, so the width math does not shift. The comment notes that newServerWidth can be negative on a narrow row. I am not changing that behaviour here, but I have to keep it in mind. A test should pin the discount case with the comment's example, where 300 − 60 − 8 = 232. It should also check that a zero discount skips the setMaxWidth call, and that the icon callback still fires once on load.